The splash screen's dependency wiring uses names that say "test interactor" even though what it provides is the real splash interactor used by the splash presenter in production. Anyone reading the activity component or the splash presenter module is led to think a test double is being injected. The provider method, its generated factory and the field that holds it should all be named for the splash interactor, so the names match what they are. Behaviour must not change: the splash presenter should still get the same interactor, built from the preference manager.

Right now the splash presenter module exposes provideTestInteractor, which returns a new SplashInteractor built from the preference manager. The factory class and the subcomponent field take their names from that method: SplashPresenterModule_ProvideTestInteractorFactory and provideTestInteractorProvider. The splash subcomponent builds that provider from providePreferenceManagerProvider. It then passes it, along with the timer interactor provider, into SplashPresenterModule_ProvideSplashPresenterFactory. Nothing in that path is a test, so the word "Test" is just misleading.

The fix is a rename, done everywhere it shows up. The module method becomes provideSplashInteractor. The factory class, its constructor and its create method take the matching name, and its get calls module.provideSplashInteractor. In the activity component I update the import and the field name, and the presenter factory now receives the renamed provider. I keep the existing order: the presenter provider is still built after both interactor providers, because the comment says it captures their current values. I'm not adding a qualifier or a separate binding, since the only problem is the name. The same naming drift exists elsewhere, for example the gallery presenter provider named after a login presenter and the users-list factory named after people-to-meet. I'm cleaning those up in the fragment component too.

Anything else that references provideTestInteractor or the old factory class will no longer compile. That includes other components, tests and mocks overriding the module method, so I need to search for the old names. If the factory classes are generated by the annotation processor, a clean rebuild should regenerate them under the new name. A test should check that the splash presenter still receives a SplashInteractor wired to the injected preference manager.